In ProcessInstancePersistenceDefinitionTest, the private helper that builds the test's WorkflowProcessInstancePersistence is named getSampler. That name says nothing about what it returns, so readers of the test have to open the helper to understand the setup. Please give it a name that plainly describes what it produces.

Right now the test creates a random processId and passes it to getSampler. That private helper builds a WorkflowProcessInstancePersistence, giving it a random id and probably filling other fields from the processId. Its Javadoc says random values keep repeated runs from colliding with rows left in the table. The word "sampler" is unclear here; nothing in the method samples anything. It is a plain factory for one persistence object. I'll rename it to getWorkflowProcessInstancePersistence so the name matches the type it returns and the local variable that receives it.

The method is private, so only this class can call it. The one call site I know of is the assignment to processInstancePersistence, and I'll update that one. Behaviour stays the same: the body, the parameter and the Javadoc don't change. I don't need a new test. It's enough that the class still compiles and the existing test still passes, since that test covers the visibility of the inserted row across connections.